The source-screen code passed in the "detail_from" intent extra is a bare number, 4 as the default and 7 for related items, repeated across many activities and views. Its meaning is not readable, and the default could drift between screens. Each of these values should have one clear, shared meaning.

Every detail and list activity reads "detail_from" with a literal default of 4. In the detail activities that value is used as an index into Constants.DETAIL_FROM. RelatedViewHolder puts a literal 7, and AlbumDetailActivity tests `from != 7`. In PlayerBaseActivity.onCreate the call to getIntExtra("detail_from", 4) does not assign its result to anything. I name the default and the related-source code in Constants and refer to those names everywhere, so all screens share one definition. I prefer this to a shared helper for reading the extra because it keeps each call site's behaviour identical and the change mechanical. PlayerBaseActivity needs an import of Constants, and so do the other files that did not already have one.

The constants must keep the exact values 4 and 7. Otherwise the DETAIL_FROM index would shift, and an out-of-range value would throw. The literal 7 in AlbumDetailActivity's comparison still needs a look so it matches the related constant. A test should check two things. First, an intent without the extra still resolves to the same DETAIL_FROM label as before. Second, a related-item launch still takes the `from != 7` path the same way.